The Nyon test rig cannot support UI tests that walk through My eBike and the Nyon pairing screen with a stub display connecting. While a display connects, the status icon on My eBike blinks, and it is not clear that the current waiting loop lets timed main-thread work progress or ever settles. Ending a test while a display is still attached can also hang teardown. The rig should let such UI tests run to completion and tear down cleanly, so that pairing and scanning can be covered alongside the existing service tests.

Today NyonRig.setUp only sets up the app, enables the shadow Bluetooth adapter and grants permissions. NyonRig.await repeatedly calls runService and then checks the condition, without ever moving the main looper's clock. So anything posted with a delay on the main thread, such as UI timers, probably never runs. On the other side, the blinking status icon keeps asking for frames for as long as a display connects, and with a free-running Choreographer that work likely never lets the main looper go quiet.

I want frames to happen only when the clock moves, so I pause ShadowChoreographer in setUp. In await, on each pass, I advance the main looper with idleFor by 5 milliseconds. Small steps keep the tests moving through delayed work and animations without jumping past states a test may want to observe, and the existing timeout in AppRig.await still bounds the loop. I prefer this to idling the looper until empty, because an endless blink would never empty it.

Teardown currently closes the displays first and destroys the service afterwards. When a display goes away while the service is still running, the app's service and its proxy thread can lock each other, so I destroy the service first and then close the displays. This likely goes together with resetting the Nyon framework's Bluetooth singletons between tests, which FreshProcess now does. The new pairing tests, such as listing only Nyons in the scan, should pin down that discovery starts, that the screen renders, and that teardown finishes without hanging.